In the explore show rows, a loading placeholder card can show the poster and title of whatever show was bound to that recycled view before it. Clicking or focusing the card can also still trigger that old show's actions. Placeholder cards should appear empty and do nothing until real data arrives.

Right now `onBindViewHolder` in `ShowExploreCategoryPresenter` checks for `show.id == "SHOW_FAKE_LOADING"` and returns before doing anything. The comment calls this "binds nothing." That only works for a fresh view. Leanback recycles `ExploreListElementView` instances, so a view that last showed a real show keeps its Coil-loaded image, its `titleTextView` text and the click and focus listeners set further down. The placeholder then looks like a stale show and behaves like one.

I'll keep the early return so the real listeners are still skipped. Before returning, I'll reset the view. I'll enqueue a Coil request with null data aimed at `backgroundImageView`, which should cancel any pending load for that target and clear the image. I'll also empty the title and set both listeners to null. I prefer this to setting the drawable directly because an in-flight request could otherwise land afterwards.

I haven't checked whether the `ShowMore` branch changes visibility in a way that a placeholder would need to restore. That still needs a look.

A test should bind a real show, then rebind a placeholder to the same view. It should assert an empty title, no image, and no click or focus listeners.